The contract audit screens check audit type and instance status against bare integers like 1, 2 and 3 in several places. This happens in the change, revoke, spare and plain audit list adapters and in the audit contract list fragment. Nobody reading `auditType == 2` or `instanceStatus == 3` can tell what it means without the Chinese comments, and the same magic numbers are copied across files, so they can drift apart. I'd like these checks to read by meaning (waiting vs. finished audit, passed vs. rejected) and share one definition. Nothing users see should change.

Right now ChangeAuditListAdapter picks its button label from `auditType`. A value of 1 gets the go-to-audit string and 2 gets the look-contract string. Only for 2 does it show and clear `tlContainer`. It then adds a pass tag when `changeData.instanceStatus` is 2 and a rejected tag when it is 3. The meaning lives only in comments like 已办, 审核通过 and 审核驳回. The same pattern repeats in AuditRevokeListAdapter, AuditListAdapter, SpareAuditListAdapter and AuditContractListFragment, each with its own bare literals.

I want two shared sets of named constants in the contract bean package. PuzuAuditType will hold WAIT_AUDIT and FINISH_AUDIT for the list kinds. InstanceStatusEnum will hold PASSED and REJECTED for the instance result. The comparisons stay `==` on the existing fields. That means the names should be int constants, or at least compile to the same values 1, 2, 2 and 3. A real Java enum would force changes to the bean fields and to whatever parses the server response, and that is a wider change than I want. The goal here is readability with identical behaviour, so I keep the field types as they are and only replace the literals.

The branches must map exactly. Audit type 1 becomes WAIT_AUDIT and 2 becomes FINISH_AUDIT. Instance status 2 becomes PASSED and 3 becomes REJECTED. The else-if ordering and the "visible but empty" fallback for other statuses stay untouched. I need to be careful not to swap the two "2"s, since audit type 2 and status 2 mean different things. That mix-up is the main reason to name them. SpareAuditListAdapter uses a key lookup for its tags, so I probably only touch its auditType checks there. The fragment's tab hiding, count callback and filter params also switch to the names. The remaining branches elsewhere in the project still need a look.

Tests should pin the constant values to 1/2 and 2/3. They should also confirm that binding a finished-audit row with status passed or rejected still yields a single tag of the right colour. Rows with other statuses should leave the container visible and empty, and waiting rows should get the go-to-audit label.